The public flag that stops a second popup from opening is misspelled "singelPopup" in HomeShabadDetailView and in SearchListLatest. The misspelling makes the field hard to find and easy to mistype. It should be spelled "singlePopup" in both fragments, and its behaviour should not change.

Both fragments declare a public boolean named singelPopup that starts out true. HomeShabadDetailView sets it to true again in onCreateView and onResume. SearchListLatest resets it in onCreate, onCreateView and onResume. The name is simply a misspelling of "single". Anyone searching for "singlePopup" misses it, and new code can easily mistype it. I am renaming it to singlePopup. I am not adding an alias, because two names for the same state would drift apart. Every assignment and the initial value of true stay exactly as they are, so only the name changes.

The field is public, so other classes may read or write it, for example in the popup or bitmap-sharing code near the declaration. I still need to search the whole project for "singelPopup" and update every use, or the build breaks. A stray reference in reflection or strings would not cause a compile error, so the search should cover text as well. No behaviour test is needed. A clean compile and a search that finds no remaining "singelPopup" are enough to pin this down.